The settings' colour presets are a fixed list of five entries with key, colour and name, and choosing one does not change the chat's own screens. The presets should be the chat's themes, and the chosen one should recolour those screens and be remembered.

Right now ColorPresets.all is a hard-coded list of five ColorPreset values: classic, ocean, violet, sunset and crimson. ColorPreset is a final class. Nothing ties these entries to the colours the chat's screens actually read, because those come from a fixed ChatColors.DEFAULT. I want one source of truth, so the chat's themes should be the presets. That way the picker and the theming can't drift apart. Keeping a separate preset list and mapping keys to themes would just duplicate the data.

The change is to make ColorPreset open, so that each ChatThemeSpec extends it, passing its id as the key, its seed as the colour and its name resource. ColorPresets.all then becomes ChatThemes.themes cast to a list of presets. Keys matter here. MainContent compares the stored chatTheme setting against each theme's key, and the setting starts as null, so with nothing chosen the screens stay on the default colours. A test should check two things: that ColorPresets.all has the same entries as ChatThemes.themes, and that choosing a preset changes the colours MainContent provides. Anything else that builds ColorPreset directly or depends on the old five keys probably still needs a look.